The user screen can crash in two ways. Stopping audio playback crashes if the player has not finished preparing. Loading the user's works crashes on a network or parsing error because nothing handles the failure. Both should fail quietly instead of taking the app down.

Right now stopPlay calls mPlayer.stop() directly and then release(). MediaPlayer.stop throws IllegalStateException when the player is idle or still preparing, and that can happen if the user leaves or switches tracks early. In that case release never runs, mPlayer is never nulled, and the native player leaks. I'm wrapping only the stop call in a try/catch and leaving release and the null assignment outside it, so cleanup always happens. I'm not tracking the player's state with a flag, because a catch is simpler and also covers states I haven't thought of.

The loadMcOpus subscription only passes an onNext Consumer. RxJava sends errors without an onError handler to its global handler, which probably crashes the app. I'm adding a Throwable Consumer that logs with TAG. A test should stop playback during preparation and check that mPlayer is null afterward, and it should fail the request and check that the app does not crash.